The use-case factory classes name their constructor and create() parameter "provider" but store it in a field called apiProvider. That mismatch makes the code harder to read and search. Parameter names should match the field they fill, across every such factory, with no change in behaviour.

Today GetActiveAgreementUseCase_Factory takes a Provider<AgreementRepository> named provider in both its constructor and its static create(). The constructor then assigns it to this.apiProvider. Nothing is broken at runtime, but the names differ, so a reader has to map "provider" onto "apiProvider" by hand. The same pattern repeats across the sibling factories for agreement, payment, email and Firebase repositories. I'll rename the parameter to apiProvider in both places. I'm not renaming the field to provider, because the field name is probably what other code or tooling relies on, and renaming a parameter can't affect any caller.

Since parameter names aren't part of the Java signature, callers of create() and the constructor stay as they are. newInstance(AgreementRepository) keeps its agreementRepository name, since it takes a repository rather than a provider. The same rename has to be applied to every sibling factory so they stay consistent. There's no behaviour to test beyond the project still compiling.